Every Robolectric test class in the app's test suite repeats the same setup: the RobolectricTestRunner annotation, a class-level install of the Android keystore provider, and a stub backend started before each test and stopped after it. This copy drifts and clutters each test. The tests should share that setup in one place, so a new job test gets the device and backend without restating them.

Right now PushMessageTest, like ConfigSyncTest, SettingsTest, SignInTest, SignOutTest and LegalInfoTest, declares @RunWith(RobolectricTestRunner::class). It installs AndroidKeyStoreProvider in a @BeforeClass companion function and keeps a lateinit Backend that it starts in @Before and stops in @After. The copies are identical. I'll move them into an abstract base class in the root package. JUnit runs inherited @Before/@After methods and static @BeforeClass methods from the superclass, and the runner annotation is inherited too, so each test just extends the base. I'm choosing a base class over a JUnit rule because the backend field stays accessible as a protected property without changing call sites. The base can also carry the start/signedIn helpers that build an AppHost from console lines.

For PushMessageTest itself, the class becomes `PushMessageTest : JobTest()`, and the now-unused imports go. Its app and notifications getters stay as they are. If it referred to backend, it now reads the protected inherited property. Other tests move Account into the root package at the same time, so their imports change. Those classes need their imports adjusted, but this one doesn't use Account. The check is that every migrated class still runs with the keystore installed and a fresh backend per test, and that none double-starts the backend.